The recipient payment-flow item model uses opaque method names in its Epoxy model code. It overrides J5 and o6, calls K5 from J5, and calls f6 at the top of every setter. Nobody reading it can tell what is adding the model to a controller, what is unbinding it, or what is flagging a mutation. The class should use the descriptive names the Epoxy model base expects: adding to a controller, unbinding, and signalling a mutation before a property changes. Its behaviour should stay the same, and it should match the sibling models being brought in line alongside it.

Right now the model's controller hook is J5(EpoxyController). It calls super.J5(controller) and then K5(controller), and the Javadoc insists on that order. The untyped o6(Object) casts to RecipientItemHolder and calls unbindViews, so any other holder type throws ClassCastException. Every fluent setter calls f6() before it writes a value. That covers setTitle, setSubtitle, setValidationError, setIconRes, setAvatar, setOnClickListener, setEditable, setDescription and setAccessibilityActionHint. From the way they are used, the names most likely mean add-to-controller, add-with-validation, unbind and on-mutation, but nothing in the names says so.

I'll rename J5 to addTo, the K5 call to addWithDebugValidation, o6 to unbind and every f6 call to onMutation. These match the names the Epoxy model hierarchy uses, and the same renames are going into PendingInvoicesCarouselModel, TextAlertModel, ChipModel, AmountPaymentFlowItemModel and LoaderModel. I'm keeping each method body as it is apart from the renamed calls. The super call comes first, the holder cast stays, and the mutation hook runs before each write. The Javadoc's promise about ordering therefore still holds.

The super.J5(controller) call inside addTo stays as it is, as it does in the sibling models. RecipientItemBase and the other superclasses still need a look to confirm they declare J5 and don't expect addTo to chain to a super addTo instead. The Javadoc still says "K5", so that wording should probably be updated too. Each renamed method keeps its @Override annotation. That annotation is my check: if addTo, unbind or a setter no longer matches a supertype method, the build fails.

For tests, I want to pin down three things. First, adding the model to a controller still runs the superclass step before the debug-validation step. Second, unbind with a RecipientItemHolder reaches unbindViews, and any other object still throws ClassCastException. Third, every setter triggers the mutation hook, so changing a model after it has been added to a controller is still caught by the validation path instead of passing silently.